A download that loses its connection partway through is reported as successful. The caller gets back the path of a truncated file as if it were complete, and the utilities/download call never reports an error. Separately, running the download task with a URL and a target path as two plain strings does not work. Both should behave sensibly: the URL-and-path call should return the file's path when it succeeds, a cut-off download should come back as failure (an empty result), and the page should get its download-error callback.

FileDownloadTask extends a raw AsyncTask, and doInBackground casts its Object[] to String[]. When someone calls execute(url, path) on that raw type, the varargs array is created as Object[], so the cast fails before any download starts. In downloadFile, the catch block only logs. It then falls through to the final return, which hands back ff2's absolute path whenever a file was created, so a stream that dies midway looks like success. FileDownloadTask3 has the same fall-through. It also declares local input and output variables that shadow the base fields, so it can't close them from the catch. Its log call passes exc.getMessage(), which can be null.

I'll give FileDownloadTask the type parameters String, Integer, String, so execute builds a real String[] and the casts go away. Both downloadFile catch blocks will return "", since an empty string is already the "nothing usable" signal. In FileDownloadTask3, the streams will go into the inherited fields so the catch can close them quietly. The log will use String.valueOf(exc). In the existing else branch that returns null, I'll close the output and delete the partly written file rather than leave it behind. The page's error callback probably keys off these results, but that wiring still needs a look.

The test needs a server context that sends a 200 response, writes 5000 bytes, then throws so the connection drops. A complete fetch through execute(url, path) should return the target path, and the cut one should return "". Calling utilities/download on the cut URL should trigger applican.utilities._downloadError().